When the companion client in the IPC server's own process attaches its callback, it currently identifies its process through `MainContainerView.from(mContext)`. That is a main-screen UI type, not a process lookup. The callback should be registered under the real name of the hosting process, so the server can tell clients apart by process.

Right now `IPCCompanionClient`, in its connect path, builds `IPCServerInterfaceStub`, then calls `mIPCServer.attachClientCallback` and only then notifies `mIPCClientListener.onConnected()`. The first argument of that call, the process identifier, comes from `MainContainerView.from(mContext)`. `MainContainerView` is becoming a plain screen interface in `com.tencent.navibiz.main`. It does not belong in IPC code, and I can't count on it yielding a process name. The companion runs inside the service's own process, so the value passed should simply be that process's name.

I'll use `ProcessUtils.getProcessName(mContext)` from `app.process`, which is what the module base class in this package uses for `process()`. Going through `PackageUtils` instead would tie the IPC layer to another utility package. The name can be null if the lookup finds nothing, so `attachClientCallback`'s handling of null still needs a look. The order stays the same: stub, then callback, then listener. A test should check that the callback is registered under the same name a module's `process()` reports.